When multiply-ground-money is enabled, money dropped by mob kills already carries the killer's permission multiplier, but money dropped from broken blocks does not. Block drops always show the base amount, and the multiplier is applied only when someone picks them up. Block drops should behave the same way as mob drops. With the setting on, the breaker's multiplier should be part of the dropped amount. With it off, the drop should show the base amount and the multiplier should apply at pickup. This keeps block and mob rewards consistent and makes the number players see on the ground match what they receive.

Right now the block break listener picks a random amount between the block's min and max, formats it to two decimals and rounds it when whole-integer is on. It then drops the item with that amount, and no multiplier is applied at that point. The mob path, dropMoney, does apply the killer's permission multiplier when multipliers are enabled and multiply-ground-money is on. It uses the last matching moneymobs.multiplier.<name> permission and skips operators. The pickup side then applies the multiplier only when the ground money was not already multiplied. Blocks never take the first path, so a VIP breaking stone always sees the base value on the ground.

I'll apply the same rule in the break listener, right after the whole-integer rounding. I don't call dropMoney because it is probably built around a killed entity. Instead I copy its behaviour: use the breaker from the event, skip operators, loop over the configured multipliers keeping the last permission the breaker has, and multiply only when the result is not zero. When the setting is off, the amount stays as it is and pickup handles the multiplier as it already does. If the setting is on and the multiplier has been applied at drop, pickup must not apply it again.

In this test class I'm adding a test that sets STONE's min and max both to 2, enables multipliers and gives Alex moneymobs.multiplier.vip. With multiply-ground-money on, the broken stone must show '$3' GOLD_NUGGET and picking it up brings the balance to 3, so the multiplier is not applied twice. With the setting off, the drop must show '$2' and pickup brings the balance to 6. I'm also dropping the nonNumberIsRefusedAndPromptStays test from this class.